Order-center network requests are built through several different setting factories scattered across the code (BuilderBase, TextBuilder, HttpSettingFactory). We want every order-center request, including the extended order info call, to build its HttpSetting from one shared helper. That keeps creation consistent and easier to maintain.

Right now ExtOrderInfoInteractor's requestExtOrderInfo gets its HttpSetting from BuilderBase.createSetting(true). Then it sets the order-center host from CartHelper, the function id "extOrderInfo" and a single attempt. Other order-center callers use different factories for the same job: CouponInteractor uses BuilderBase, RecycleOrderClickListener uses TextBuilder, and OrderListAdapter2 uses HttpSettingFactory. That is why I'm moving them all onto JsonUtils.createHttpSetting(true) and not keeping BuilderBase here. In this file only the import and that one call change. Host, function id and attempts stay as they are. I still need to check that the JsonUtils factory applies the same defaults that the `true` flag gave before, because the interactor depends on those.

The other callers move in the same sweep. OrderListAdapter2 also switches its host from CartHelper.getHost() to getOrderCenterHost(), which does change where those requests go. A test should assert that requestExtOrderInfo still yields a setting with the order-center host, function id "extOrderInfo" and one attempt, and that it reaches the callback as before.